The "my messages" fragment misbehaves when data loads in the background. If you refresh while the list is on screen, it can briefly show empty or half-filled data. It can also crash, because the adapter sees the list change outside the UI thread. If the fragment is detached before the reply arrives, the handler still runs against a missing activity. Scrolling quickly makes user avatars show up on the wrong rows, because a late image lands on a recycled row. A reply with no errcode field should not break the screen. The list should only ever change on the main thread, and each row should show its own picture.

Right now the worker thread in the message-fetch runnable calls msgList.clear() before the request starts. It then adds each parsed MessageInfo straight into msgList and signals the handler with sendEmptyMessage(MSG_SUCCESS). That means the list backing MyMessageAdapter is changed off the UI thread, and it sits empty for the whole network round trip. Any layout pass in that window sees a count the adapter has not been notified about. The handler also calls getActivity()-dependent code, so it can fire after the fragment is gone and find no activity.

My fix is to have the worker fill a fresh local ArrayList and pass it as msg.obj through obtainMessage(MSG_SUCCESS, list). The handler then swaps the contents of msgList on the main thread, clearing it and calling addAll. I considered guarding msgList with synchronization, but that would not help: the adapter reads it on the UI thread without taking any lock. Handing the result over is also how the other screens are being reworked, so the code stays consistent. The handler only replaces the list when msg.obj is non-null, so any path that still sends an empty message leaves the current data untouched. The "no items" branch sends an empty list, and that correctly clears the view. At the top of handleMessage I return early when getActivity() is null.

After checkData(result, MSG_FAIL) runs, I return if the result has no "errcode". Otherwise getInt throws, and the catch path probably posts a second failure. checkData presumably already reports that case, but I should confirm what it sends.

For avatars, I tag ivUserIcon with the path before calling loadDrawable. The callback checks the tag against path and drops the image if they no longer match. For that, path has to be final. A test should cover three things. A refresh must not leave msgList empty while the fetch is in flight. A reply with no errcode must not crash. A slow image must not overwrite a row that has since been rebound to a different path.